The rating screen stores its overview grid and its song list on the music service under the names artistsRecyclerView and favoritesRecyclerView. Other code reads those same names, for example the rating bar listener and the back action on the rating screen. The names say nothing about which screen owns the views, so anyone reading code that touches them cannot tell it is working with the ratings page. The same confusion affects the playlist and artist screens. Each screen's grid and list should be named after the screen that fills them, so that every reference is self-explanatory.

Right now, when the rating fragment builds its view, it looks up MainGridView and MusicSelection in the inflated layout. It stores them on MainApp.musicService as artistsRecyclerView and favoritesRecyclerView. It then sets fixed size and the item animator on both. The grid gets a two-column GridLayoutManager and a two-column SpacingDecoration, and the list gets a vertical LinearLayoutManager. The class comment says these references are overwritten every time the view is created. Nothing about that behaviour is wrong. The problem is the names. The playlist screen has the same mismatch with searchRecyclerView and recentRecyclerView, and the artist screen writes its grid into a field called playlistsRecyclerView.

I want each field named after its screen and role. The rating screen gets ratingsPageRecyclerView for the grid and ratingSongsRecyclerView for the list. The playlist screen gets playlistsPageRecyclerView and playlistSongsRecyclerView, and the artist grid gets artistsPageRecyclerView. I'm renaming rather than adding new fields beside the old ones because two names for one view would invite half-updated code. This is purely a rename. The layout IDs, layout managers, decorations, setHasFixedSize calls and the click listener on ratingsIcon all stay exactly as they are.

The risk is a reference I miss. Several places use these fields. ActionClickListener hides the song list's fast-scroller parent, clears its adapter and shows the grid again. RatingChangeListener checks whether the ratings grid is gone before it reads the list's adapter count. GenrePlaylistAdapter points the playlist song list at MusicSelection. The service declarations must be renamed too. I should also search for any remaining artistsRecyclerView, favoritesRecyclerView, searchRecyclerView, recentRecyclerView or playlistsRecyclerView uses in unseen files, because a leftover would probably just fail to compile. The GenrePlaylistAdapter comment still mentions queueRecyclerView, so that wording needs a look too.

There is no behaviour to test beyond compiling. A quick check should confirm a few things. Opening the ratings page shows the two-column grid. Selecting a rating shows the list. Going back clears the list and restores the grid. Changing a rating while the grid is hidden still updates the list visibility correctly.